The news screen test opens AgeMessageActivity directly with an empty intent. Real users reach it only by tapping the news button on the home screen. The test should open the screen the way the app does, so it catches a broken launch path or missing extras.

Right now openNews logs in and then builds AgeMessageActivity through Robolectric with no intent. Whatever MyHomeActivity puts into the intent when R.id.ima_news is tapped never reaches the activity under test. If the home button starts the wrong screen or passes extras the news screen depends on, the test won't notice. I want the intent to come from the real home screen. So I'll set up a MyHomeActivity, click the button, take the next started activity from its shadow, and build AgeMessageActivity with that intent. I'd rather do that than build an intent by hand, because a hand-made one would only copy my assumptions about the launch.

The weather test needs the same thing for R.id.ima_health. For now I'll keep the helper as a private static method in each test class instead of moving it into AppTest. One edge case: if the click starts nothing, getNextStartedActivity probably returns null, and the build either fails or quietly falls back to a default intent. That still needs a look. The existing wait for three tabs stays as the check that the screen loaded.